On the "Mine" screen, tapping the project management button, the customer service entry or the signature field before user info has loaded (or when loading failed) crashes the app. These taps should simply do nothing until user info is available.

In the click handler of MineFragment, three cases read the cached userInfo directly. R.id.btn_project calls userInfo.getResult().isIsProjectManager(), lv_customer_service checks getPlatContactPhone(), and tv_signature passes getSign() to showSignatureDialog. userInfo is probably filled by an asynchronous load, so before that returns, or when it returns without a result, either userInfo or getResult() is null and the dereference throws. The fix I want is to guard each case with a null check on both userInfo and getResult() and fall through to break when either is missing.

I could reload user info or show a toast on tap, but the handler already treats a missing contact phone as a silent no-op, so staying quiet fits. For the project case, an early break keeps the existing manager/non-manager branching as it is. A test should click each of the three views with userInfo null and with a null result, expect no crash and no activity or dialog, and confirm behavior is unchanged once data is present.